On the welcome screen's frequently-used-laws list, tapping a row's info area opens the detail page only for abolished laws. It should open the law's text for every row, the same as tapping the title. Also, returning to the screen should not try to reload the list before it has been shown.

The info-area click handler in WelcomeActivity gets textPath from the child whose id is law_state_textPath. The comment there says that view is filled by the abolish-state logic, so for ordinary rows the path is probably empty, and the tap opens nothing useful. The title branch already reads law_textPath. The simplest fix is to read law_textPath in the info branch too, rather than trying to fill law_state_textPath for every row, which would blur its meaning. The same mistake is repeated in MainActivity1, Main, JudicialActivity, SearchListActivity, MyCollectionListActivity and ResultList4Activity, so I switch them all to law_textPath. I also correct the comments that described the old behaviour.

In onResume, every resume after the first calls initMyCollection. If init() has not yet put the list view in place, for example while the version check is still running, that reload runs against a layout without the list. I guard it by checking that findViewById(R.id.my_collection_list) is not null. A test should check that tapping the info area on a non-abolished row opens the detail page with the same path as a title tap. It should also check that a resume before the list appears does not reload it.